When HMCCosmetics cosmetics are converted, the item's model-data number is written as the cosmetic's Model. In our format, Model means an item model key, so converted cosmetics lose their custom model data in the menu icon. The number should carry over as custom model data.

The converter reads `item.model-data` with a default of -1. When the value is 0 or higher, it writes it under `<id>.Model`. Elsewhere Model is now treated as an item model key, such as `mypack:emerald_cap`, so a bare integer there is probably not useful. The HMC value is plain custom model data. A plain number under Icon is what sets custom model data on the menu icon, so `<id>.Icon` is the right destination. The comment on the item section should also say Icon instead of Model.

The -1 sentinel stays as it is, so 0 is still written and only an absent value is skipped. One open question is whether any other converter branch, or the loader, still expects a numeric Model. That needs a look. A test should convert an HMC cosmetic that has `model-data` set, including 0, and assert that Icon holds that number and no Model key is written.